When a booking deep link points at a booking or space the server doesn't know, the screen shows a generic error. It should treat that case the same way it treats a malformed link, so users see the "invalid link" outcome and not a failure that looks retryable.

In BookingDeeplinkNavViewModel, the load turns the parsed link into a destination and subscribes to it. Any failure, whatever its cause, becomes State.Error(it). State.InvalidLink only happens when the path names no booking or space at all. A link to a deleted or unknown id parses fine, and the server's 404 then surfaces as an ordinary error. To the user, "this link leads nowhere" then looks like a network problem. The fix is to check the error in the subscribe error callback: if it is a retrofit HttpException with code() 404, emit InvalidLink, otherwise Error as now.

I keep this in the view model and leave the repository alone, because the resource network layer probably serves other callers that still want the raw exception. Other HTTP codes such as 403 or 500, and non-HTTP failures, stay Error. I'll update the InvalidLink doc comment to cover the 404 case. A test should check that a 404 HttpException from the destination source gives InvalidLink, and that a 500 or an IOException still gives Error.